When the computer opponent is about to answer, two things go wrong. If the player starts a new game during that pause, the old game's answer can still land on the fresh board. If the screen rotates during that pause, the answer is lost, so the player faces a board where it is still the computer's turn. A new game should start clean. A rotation should keep the pending answer, so it is played and the player can then move again.

Today the AI answer is delayed: aiThinking is set, input is probably blocked, and aiMoveRunnable, which holds the target row and col, is posted on messageHandler. The new-game path resets nextIsO and gameCompleted but never cancels that runnable. So a pending answer from the previous game can fire onto the new board. On rotation the view is torn down and the runnable is never removed. Nothing about the pending move goes into the saved bundle either. The new view restores the board, but the answer never arrives there, and input probably stays blocked.

I want to carry the pending move over rather than recompute it. The target is already chosen, and the AI (for example gomokuAi, restored from its history) may already count that move. So in the save path I store row and col while aiThinking is true. On restore I call onCellPlayed with them once the board and AI history are back. I also remove the callback in onDetachedFromWindow, so the old view never plays the move as well. At new-game time I remove the callback and clear aiThinking and inputBlocked. A test should cover both cases: tap, then start a new game within the delay, and the board must be empty; tap, rotate, and the O must appear and a further tap must be accepted.